Signing in crashes the app when the login request comes back without a usable response body, for example on a server error or an unparseable reply that is not a network failure. Instead, the login screen should stay open and show a "登陆失败" message explaining why.

In LoginActivity's login callback I check `status.getCode() == -101` for network failure. Otherwise I go straight to `isRequestSuccess(info.getCode())`, and in the failure branch I build the alert from `info.getMessage()`. When the request completes but the parsed `info` is null, for example on an HTTP error or an unparseable body, the first of those calls throws a NullPointerException before the failure branch is reached. I want a null `info` to count as a failure and never reach `new UserDao().setUser(info)`.

I will guard the success condition with `info != null`. In the failure alert I will fall back to `status.getMessage()` when `info` is null, so the user still sees a reason rather than a blank message. I am keeping this inline rather than adding a shared helper, because the same pattern appears in the order, main and me screens and each gets the same small guard. A test should feed a non-network failure with a null body and check that the activity stays open and shows the "登陆失败：" alert.